In the birthday worker, the two queries that mark a person as congratulated for the year cast the school-id condition to SQLOperator, even though the condition already has that type. The compiler warns about these useless casts. The casts and the leftover import should go so that the build stays clean, with no change in behaviour.

BirthDayWorker marks a person as congratulated in two places. Each uses a DBFlow update on Person that sets congratulatedYear to currentYear where id matches personId. Each then adds `.and(BaseModel.scIdOp.eq(scId) as SQLOperator)`. The `eq` call probably already returns a type that `and` accepts, so the cast does nothing and Kotlin reports it as useless. The only reason the file imports SQLOperator is for that cast. I'll drop both casts and the import. The query text and its arguments stay exactly the same.

The related cleanups in other files remove redundant `as Spannable`, `as Context`, `as Activity` and `(Recipient)` casts in the same way. In the module files, where the context value should stay typed as Context, I use a declared type in place of the cast. Compiling is the main check: if `eq` did not return a compatible type, `and` would fail to compile. A test could run the update and confirm that only the row with the matching id and scId gets the new congratulatedYear.